In the find-back-password countdown timer, the first parameter of onTick is called everyTick, yet it holds the seconds remaining that the button shows, as in "(45s)". Readers can take it for a tick interval. The name should say it is the remaining time, with no change in behaviour.

Right now FindBackPassCountdownTimer.onTick(int everyTick, int total) puts everyTick inside parentheses with an "s" suffix, followed by the str_get_verification_code string, on the get-code button. It also keeps the button unclickable on every tick. The value is plainly the countdown's remaining seconds, but "everyTick" sounds like a step or interval. A maintainer could easily pass or read it wrongly. The Javadoc example uses the same misleading term. The fix is only a rename to "left", in the signature, in the string concatenation and in the Javadoc example.

Java overriding depends on parameter types, not names, so the override of AdvancedCountdownTimer still matches. Callers are unaffected. The base class may still use its own name for this parameter, and it probably deserves a look for consistency, but it is not required here. Nothing about the rendered text or clickability changes. At most, a test could confirm that a tick with 45 remaining still shows "(45s)" plus the verification-code string and leaves the button unclickable.